Callers of the list adapters in this fragment and across the app use methods with unclear names (`__R`, `__aA`, `__aS`, `__aO`, `__e`). That makes it hard to tell whether a call fetches an item, sets the empty view, replaces the list or appends to it. Callers should use the adapter's standard, readable methods for these actions. Behaviour must not change: click and long-press lookups, the empty-state view and list refreshes should all work as they do today.

In this fragment, `teamAdapter` is used in several places. It looks up items with `__R(pos)` in both the long-press and the click listeners, installs the "组队技能为空" empty view with `__aA`, and replaces the whole list with `__aS`. I'll switch these to `getItemOrNull`, `setEmptyView` and `setList`. The other adapter users need the same treatment. `__e` becomes `addData` for paging in `PcHistoryFragment`. Both `__aS` and `__aO` become `setList`. That merge needs a check: I still have to confirm that the two old methods really did the same thing and don't differ in copying or notifying.

The nullable lookup matters. Callers already treat the result as nullable, for example `bagGift?.type` and `__R(helper.adapterPosition - 1)` at the first row. So `getItemOrNull` must return null out of range rather than throw. Tests should pin down four things:
- a click or long press returns the item at that position
- an empty result shows the empty view
- first-page loads replace the list while later pages append
- `ZensaTraDetailFragment` keeps its reversed order after `setList`